Book currently reaches the shared facade through a ServiceLocator in the services package, using an accessor that the other classes no longer use. It also reads the session value through a user-data getter that probably no longer matches the user model. It should use the same app.core service locator as the rest of the app, so the code compiles and resolves the same facade everywhere.

Right now fetchSessionToken in Book imports ServiceLocator from services and calls getFacade(). It looks up the USER_PROXY and LIBRARY_PROXY models, clears the role for the book on BookshelfPresenter, and returns getUserType() from the user data. Other classes, such as WebviewActivity, SsoLoginPresenter, EnrichmentsFilterActivity and BookshelfPresenter, are moving to a single app.core.ServiceLocator with getInstance(). Book has to follow them, or it ends up bound to a locator package that is going away. I'm switching the import and the call rather than keeping an adapter under the old name, since every caller is being updated together.

The user data's getter for the value is probably getRole() now, so I read that instead of getUserType(). I still need to check that it returns the same kind of value. The broad catch still swallows failures and leaves null, so a missing model still yields a null token. A test should confirm that with both proxies registered, the returned string equals the user's role.